SkipScreen's result handling compares resultCode against the raw number -1 instead of the platform's named result constant. onCreate also reads "id" and "status" extras from the launching intent into locals that nothing ever uses. This makes the screen harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In onActivityResult, SkipScreen checks that requestCode matches its own field, then tests resultCode==-1. If that holds, it starts MainActivity, finishes, and applies the enter/exit transition. Activity.RESULT_OK is -1, so using RESULT_OK keeps the comparison the same and states the intent plainly. The same kind of cleanup is going on elsewhere: literal SDK levels are being replaced with Build.VERSION_CODES names, and a hard-coded slide index with slideLayouts.length - 1.

In onCreate, the locals id and status are filled from getStringExtra and never read. The other extras (image_link, cat_id, cat_name, promo_link) go into fields and stay as they are. I am only dropping the two unused reads, not touching whatever sends those extras, so the intent contract is unchanged. A test would check that a RESULT_OK result for the matching request code still opens MainActivity and finishes this screen, and that a cancelled result or a different request code does not take that path.